Logging a debug analytics event from the QR code display screen can crash. The authority checks that log it run on a background IO thread, and setting the event there breaks LiveData's main-thread rule. Logging should work from any thread.

Right now logDebugEvent in DisplayQrCodeViewModel builds a bundle. The bundle holds the type, plus the detail under app_debug_detail only when errorMessage isn't null. It then wraps the bundle through AnalyticsBundleBuilder for Screen_07_21 and assigns the pair to singleEvent.value. Its doc comment even says this follows LiveData's main-thread rule. The callers, though, are the authority checks, and they run on the IO dispatcher. A direct value set off the main thread throws. The fix is to use postValue, which hands the value to the main thread from any thread.

I could instead wrap the call in withContext(Dispatchers.Main), since the function is already suspend. But postValue matches what the other view models in this round of changes are moving to, such as the loading flags and analyticsEvent. Posting has two caveats. The delivery happens later, not at once. Two quick posts can also merge into one, so a SingleLiveEvent may drop an earlier event. I'll rewrite the doc comment to say why the event is posted. A test should call logDebugEvent from a background dispatcher and check that "app_debug" arrives without throwing, both with and without a detail.